The H5 tab fragments (the discover/subscription page, the trading hall and the home auction page) decide whether to fall back from the offline bundle to the online URL using a static "page loaded" flag that only ever becomes true. After one successful load, a later instance never gets the fallback even when it shows a white screen. The 7-second fallback timer also keeps running after the fragment is destroyed. Each new page should get a fresh load check, and no fallback should fire for a dead fragment.

Right now isH5LoadOver is static and is only set to true, by the static initH5Over. In DiscoverFragment the offline path in the web-view-created handler starts an anonymous 7000 ms CountDownTimer. When it finishes, it checks whether "focusmount" has arrived, and if not it loads the online URL and saves a white-screen report. Once any instance has finished loading, the flag stays true for the rest of the process, so the check is meaningless for every fragment built after that. The timer is also never kept, so onDestroy cannot stop it, and onFinish can touch mFragment after the host is gone.

The simplest fix that keeps the static design (initH5Over is static and has to reach the flag) is to clear isH5LoadOver right before a new JarvisWebviewFragment is built. Making it an instance field would mean reworking how initH5Over finds the live fragment, which is more than I need. I'll keep the timer in a field, mLoadTimer, and cancel it in onDestroy before calling super. TradingH5Fragment (mHallLoadTimer) and HomeH5Fragment (countDownTimer) have the same problem and get the same treatment. TradingH5Fragment also needs the findFragmentById reuse check so it does not stack a second child on recreation.

One edge case: when an existing child is reused, the flag is still reset. If that page had already loaded and no mount tag arrives again, a later offline timer could reload it, which probably needs a look. A test should create the fragment twice and check that the second offline load still falls back. It should also destroy the fragment before 7000 ms and check that onFinish never runs.